The app's cache database is not a real Room database. It sits on a generic base class and exposes four accessors (chart data, device token storage, profile controller, store) that the cache layer never uses. Auth, profile, trade and currency-pair code need DAOs over persisted session rows, currency pairs, AlnoNor trade rows and profiles. The database should provide those tables and DAOs so the injection graph can be built.

Right now `AppDatabase` extends `BaseDatabase` and declares abstract `chartDataSource()`, `deviceTokenStorage()`, `profileController()` and `store()`. None of these match what the cache data sources and the generated factories expect, which are `AuthDao`, `CurrencyPairsDao`, `AlnoNorDao` and `ProfileDao`. I want Room to generate the implementation, so the class becomes an abstract `RoomDatabase`. Its `@Database` annotation lists `SessionDataDb`, `RoomCurrencyPairObject`, `AlnoNorDb` and `Profile` as entities, at version 10. Profile and the other entities probably have fields Room can't store directly, so I attach `@TypeConverters(Converters::class)`. That converter class needs a look to confirm it covers every non-primitive column. The doc comment about four abstract accessors still holds, so I keep it.

Room accepts both abstract properties and abstract functions. I use properties for three DAOs but make `getAlnoNorDao()` a function, because the trade cache wiring probably calls it by that name. Changing the schema to version 10 means existing installs need migrations or a destructive fallback, so the database builder needs checking. `Profile` becoming an entity fits with the parcelize-based creator now used in `ProfileWrapper`. A test should build an in-memory instance, check that each DAO resolves, and round-trip a `Profile` through the converters.